The create-PIN success screen runs a different request sequence from the rest of the PIN flow. Its create and retry paths prepare a request and then do a "second access". The reset screen and the encryption step callbacks instead record the first access and then submit the PIN for the CREATE operation. This screen should follow that same sequence. It should react to the current PIN request states, and it should start PIN encryption through the navigation router rather than through the analytics object.

Right now pinCreateRequest and pinCreateRequestRetry both call preparePinRequest and then accessSecondTime with PinOperation.CREATE. Everywhere else in the flow does it differently. The reset success fragment, the first-step launch reference and the second-step launch reference all call accessFirstTime and then submitPin with the operation. submitPin now takes the operation as a parameter instead of fixing CREATE inside the view model, so the call sites pass it themselves. I'm making both methods here use accessFirstTime followed by submitPin(PinOperation.CREATE). That keeps the create flow on one path, and a retry sends exactly the same requests as the first attempt.

onPinStateAction still matches on HANDLE_BIOMETRIC_CHECK, PIN_DIALOG and SHOW_ENCRYPTED_PIN_FLOW. I'm moving those branches to SHOW_PERMISSION_PROMPT, VERIFY_FINISH and SHOW_ENCRYPTION_PROMPT. Each branch keeps the same body: the biometrics permission bottom sheet, the enter-PIN branch, and the encryption start. The encryption call has been going through analytics, which is the wrong owner. FlagProvider now declares startEncryption(pin, onSuccess, onCancel) with a false-means-retry-on-resume contract, and the reset screen already calls it on router. So here I call router.startEncryption and keep negating its result into needsEncryptionCheck. The onResume path then picks up a start that could not happen yet.

Tests should check three things. A create and a retry each call accessFirstTime before submitPin with CREATE. A false return from router.startEncryption leaves needsEncryptionCheck set. Each request state opens the expected UI. The remaining users of the old view model calls and the old enum values probably still need a look.